The shipping address screen in asset management no longer builds against the current shared form-field framework. Its view model still describes analytics with an outdated setup, and the screen's result flow has to return an Address rather than a String. I want the shipping form working again on the current API, with only the submit tap tracked for analytics and every other form interaction left untracked.

Right now ShippingViewModel builds its FormFieldAnalyticsActions with a single `formSubmitActionOnSuccess` argument holding a placeholder "Temp"/"Temp" UserAction. The shared class now spells out each trackable interaction: close, submit, validation errors, uploads, add photo, signature, hyperlinks, resume, school, interests, checkbox state and checked, and viewing or deleting uploaded documents. The old name no longer matches. Those slots probably have no defaults, so I pass every one explicitly rather than lean on defaults. I move the existing placeholder action to `trackSubmitButtonTapAnalyticsAction`, set the other actions to null and `trackCheckboxEnabledStateParameters` to false. A short comment records that only the submit tap is tracked, so the nulls don't read as an oversight. The placeholder strings stay as they are. Real event names are a separate task.

In `loadFormFields` I call `shippingFormUseCase` with positional arguments, NotStarted and the nullable `navArgs.address`. The named `taskStatus`/`address` labels probably don't match the use case's current parameter names, and I still need to check its signature and argument order. A null address must still load an empty form. The screen and event-observer code moves with this: the navigator carries Address, and the NavigateUp, NavigateUpWithChangedData and NavigateBackWithResult events replace DismissWithSuccess. A test should confirm that only submit fires analytics and that loading passes NotStarted plus the nav-arg address, including when it is null.